The fields on the play screen and the level's robot accessor have misleading names. The look-at target is called a camera position, the camera is called a rig, the viewport is called "world", the scene is called "lightController", and the robot is fetched through a camera getter. Rename these so the code reads for what each thing is, with no change in behaviour.

In PlayActivity, `cameraPosition` holds the point the camera looks at, and the actual camera is stored as `cameraRig`. `world` is the Viewport, `lightController` is the Engine built by `level.buildScene()`, and `zeroVector` is really the clear colour. `level.getCamera()` returns the robot whose pose the renderer follows. These names mislead, and the renderer's "follow the moving camera" comment states the wrong thing. I'll rename the fields to `lookAtPoint`, `camera`, `viewport`, `scene` and `clearColor`, and use `getRobot()`.

This is a pure rename, so the GameRenderer math for spin, zoom, pan and clip planes keeps its form. Every reader has to follow: GameRenderer, PlayActivity, ProgramRunner's construction, and the tests that reach into these package-private fields, such as PlayRendererTest and the tutorial test's camera checks. The level class probably needs its accessor renamed too, and that still needs a look. The tests should keep their existing numeric expectations unchanged, which pins down that nothing moved.